In the like-animation helper of HomeVideoFragment, the first parameter is called `i`, which hides that it is the list position used as the key for last-tap times. Please give it a meaningful name so the method reads clearly, without changing behaviour.

The helper `showClickAnimal(int i, View pointView)` uses `i` only as the key into `lastClickTimeMap`. It reads the last tap time for that key and later stores the current time under it. It then measures `pointView` on screen to start the animation. A reader has to trace the uses to learn that `i` is an item position and not a loop counter or a count. Renaming it to `position` makes that clear at the signature and at both map accesses.

This is a local parameter rename. Callers pass the argument positionally, so their call sites need no edits. The `lastClickTimeMap` get and put calls must both use the new name. The interval check against `duration` stays as it is, since this task is only about naming. No new test is needed beyond confirming that the fragment still compiles and that the like animation still plays on tap.